The compass sensor callback in Main carries a confusing set of locals. baseAzimuth starts at zero and is then overwritten, values and azimuth are copies of the same reading, and the text and the compass image read different names. Tidy this so one variable holds the azimuth and both consumers use it. Behaviour must not change.

Right now onSensorChanged sets baseAzimuth to 0 and copies event.values into values. It reads values[0] into azimuth, then assigns azimuth to baseAzimuth. After that, the sector logic and the aziTxt label use baseAzimuth, while imageCompass.updateData gets azimuth. All of these hold the same number, so the zero start and the extra copies are dead weight. They also make a reader wonder whether the label and the image could ever differ. I'll read event.values[0] straight into baseAzimuth and pass baseAzimuth to updateData as well. I keep the name baseAzimuth rather than azimuth because the sector branches already use it, so the rename stays small.

Nothing outside this callback should need to change. The sector bounds that must match CompassView.onDraw are untouched. The format string and degree sign stay the same. A test, or just a manual check, should confirm that a given sensor value still gives the same label text and the same value passed to updateData as before.